The agent customer list always loads the customers of one fixed account, 319793, whoever is signed in. Agents should see their own customers. The list must be fetched for the account that is currently active in the app.

Right now getCustomerList in AgentCustomerListFragment creates the GeneralWebInterface and calls getAgentCustomerList with the client rest key and the literal "319793". Every agent who opens this screen gets that one account's customers, so the screen is useless for anyone else. The app already tracks the signed-in account in ActiveAccountManager. I'll pass String.valueOf(ActiveAccountManager.getInstance().getAccountIntId()) so the request follows the session. The rest key already comes from resources, so only the id changes. MultiPushTestActivity hardcodes a user_id in the same way, and I'm fixing it alongside.

One edge case: if nobody is signed in, the id is probably -1, judging by the "active_account" preference that is cleared to -1 on logout. The request would then go out with "-1". I should check whether this fragment can be reached while signed out. A test should sign in a fresh user and assert that the customer request carries that account's id, not a constant.